The convo category detail adapter and its sibling adapters no longer line up with the shared adapter and row holder contract, so they fail to build. The header view type, the item types in bindData and map, and the call that flushes a row's pending data bindings all need to match that contract. Headers and nested lists should render as before.

In ConvoCategoryDetailAdapter the header view type comes from an overridden getHeaderViewType() function. The header holder's bindData and map take a nullable NewConvoCategoryDetailResponse, and each bind ends with binding.l(), a name whose purpose is unclear. The base adapter probably declares headerViewType as a property and expects non-null items in BaseRowViewHolder, so these overrides no longer match. I'll override headerViewType as a val with a getter that returns viewType. I'll make the item parameters non-null and replace l() with executePendingBindings(), which is what that call needs to do: apply pending variable changes right away so the row is drawn with its data during the bind. Suppressing the mismatch or keeping a function-style override would only hide the contract change.

map still ignores its argument and returns categoryDetail, so the header binds the constructor's data whatever the base adapter passes in. The same bindData and executePendingBindings changes are needed in the packs, section, sub-section, grid, small-packs and categories adapters. A test should check that the header uses viewType as its view type, that it shows categoryDetail, and that the nested grid is bound as soon as the row binds.